When scrolling the ruler hits a gap, the code that finds the next time slot stores a distance in a field called selectedIndex and the chosen slot in unusedSlot. Both names mislead readers. The fields should say what they hold, with no change in behavior.

Right now, when no slot covers second d, the code seeds act.selectedIndex with 86400 - d. It then scans act.timeSlots and keeps any event whose start lies strictly after d and nearer than the current best. That event is stored in act.unusedSlot, and playVideoAt is called on its source from offset 0 if one was found. So selectedIndex actually holds a gap in seconds, not an index, and unusedSlot holds the chosen next slot. I am renaming them to nextSlotGap and nextSlot so the search reads as what it is. The comparisons, the 86400 - d seed and the null check stay exactly as they are.

The declarations live on act's class and need renaming there. Any other reads or writes of selectedIndex or unusedSlot probably need a look to confirm they mean the same thing, so the rename does not merge two different uses. In the same pass I am dropping a redundant EGLContext cast in EglTextureView. A test should pin down that the nearest later slot plays, and that nothing plays when no slot starts after d.